Attaching photos as proof on a task does not work end to end. The strip of attached images on the task screen always shows nothing, and the caption screen has no content, so a driver cannot caption a picture. When a task enables the image and caption optional fields, I want pictures taken with the camera or picked from the gallery to be uploaded and recorded in the task history. Captions should be sent along with them, and the images should appear in the strip. Tapping one should open a viewer, and deleting one should remove it from the history.

Today `AddedImagesAdapter` is a placeholder. It hands back a bare `View` holder, binds nothing and reports zero items, so `rvImages` on the task screen stays empty whatever `addImageItems` holds. `EditImageActivity` is an empty subclass of `BaseActivity`, so the caption step a gallery pick leads into has no layout and returns nothing. `TaskDetailsActivity` does upload through `addTaskDetails`, with an inline `ResponseResolver`. On success it marks the item `SUCCESSFULLY_UPLOADED`, records `image_added` and sets `reloadRelatedTask`. On failure it either caches the image, when caching is required for the task, or drops the item and records `image_deleted`.

I am bringing the strip and the caption screen back properly. The adapter will inflate `horizontal_scroll_image_item` and show a spinner only while an item is `UPLOADING`. Tapping the snapshot opens the viewer. Delete is wired only for tasks that are not completed, and completed tasks hide it. `EditImageActivity` will read the `image` and `required` extras. When a caption is required it keeps `fabSend` hidden until the text is non-blank, and on send it returns `image` plus the trimmed `captions`. The inline upload callback in `TaskDetailsActivity` moves into a named `ImageAppOptionFieldResolver`, which takes the positions, path and caption. The inline callback reaches straight into activity state, so a separate resolver is probably easier to keep in step with the adapter and the cache path. Its behaviour still needs checking against the old success and failure branches.

The adapter and the resolver can't meaningfully be unit tested in isolation here, so I want one Robolectric test that drives the real screen. A helper answers the picture request the way the other app would. It clicks the chooser dialog row, choice 0 for camera and 1 for gallery, and takes the next started activity-for-result. For the camera it writes a red JPEG into `cacheDir/images` under the `EXTRA_OUTPUT` URI's last path segment and returns no data intent, because the camera reports success without one. For the gallery it writes a file and returns an intent whose data is that file's URI.

The test opens a started task with `images` and `images_caption` enabled in `app_optional_fields`. After the camera answer it waits for one `image_added` entry. It then fetches the uploaded bytes from the fake backend and checks that they decode to a width within 1..1280, which pins that the upload is a decodable image no wider than 1280. After the gallery answer it waits for `EditImageActivity` to be started and builds that activity from the captured intent. It types "Parcel at the door", presses `fabSend` and feeds the result back. The second `image_added` entry must carry that caption in `extra_fields`.

For the strip, a `RecyclerView` in Robolectric has no children until it is measured and laid out, so I lay it out inside the wait loop until it shows two children. Clicking the first snapshot must open a dialog whose `vpImages` pager has two pages. Deleting is the delicate edge. An item still uploading, or one without a server id, has nothing to delete remotely. So the test first waits until every `addImageItems` entry's event is idle and its id is non-empty, then presses delete and confirms the positive button of the dialog. The history should drop back to one image.

That check needs `addImageItems` to be reachable from the test. Its visibility, and the `file` lookup on the fake backend, still need a look. The test also leans on new imports, such as `ShadowDialog`, `ViewPager`, `MediaStore` and `Robolectric`, along with the existing `idleUntil` helper.